Several accessors in MyUserInstance are padded with pointless temporaries: getters copy a config value into a local like `sb` and return it on the next line, `hasToken` shadows the `userinfo` property with a same-named local, and `loginMode` fetches the app object and casts it to MyApp before reading `isLogin_mode`. This is noise that hides what each accessor returns and triggers lint warnings. Each accessor should read as a direct expression, with the same results and no behaviour change.

Right now the config getters `update_info_android`, `siteDoMain`, `txvodplayer_app_referer`, `qcloud_appid`, `topupAccount`, `onlineCustomId` and `showRegisterText` each assign `userConfig?.config?.something`, sometimes with `?: ""`, to a local and return it unchanged. `hasToken` declares `val userinfo = userinfo`, which shadows the property, even though the following `userinfo?.token` is a single safe-call read that needs no smart cast. `loginMode` calls `MyApp.getInstance()`, casts the result to MyApp, stores it in `p` and returns `p`. None of these temporaries does anything, so each body can become a single return of the expression, keeping every safe call and every Elvis default exactly as it is.

The one place that isn't purely mechanical is `loginMode`. Rather than keep the cast, I'd use `MyApp.getsInstance()`, which by its name probably returns the MyApp singleton already typed, so the cast goes away. I still need to confirm that it returns the same object `getInstance()` does and is set at the same point in the app's lifecycle. Otherwise `isLogin_mode` could be read from a different or not-yet-set instance.

For edge cases, the nullable getters must still return null when `userConfig` or `config` is null, and the non-null ones must still return "". `hasToken` still reads `userinfo` once per call. No callers need to change, since names and types stay the same. A test should check that `hasToken` is false for a null user or empty token and true otherwise, that each defaulted getter gives "" when config is missing and the stored value when present, and that `loginMode` reflects the app's `isLogin_mode` flag.